In PhotoEditorActivity.onCreate, every view lookup is wrapped in an explicit cast such as (FrameLayout) or (ImageView). The same pattern appears in other activities. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts and behave exactly as before.

Right now onCreate fetches layoutRoot, layoutEditArea, layoutPhoto, layoutCollage, imageFilter and imageFrame, casting each findViewById result by hand. A generic findViewById infers its return type from the assignment target, which probably is the case with the project's compile SDK. If so, these casts add nothing. I'm only dropping the casts. The declared field types and the local FrameLayout layoutRoot decide the inferred type, so the runtime check still happens at the same assignment. A view whose type doesn't match its layout still fails there, just as it does now.

I leave alone casts that act as method arguments, such as the (LinearLayout) passed to createAdvancedAndAddView in MenuActivity. There the target type is a parameter, and inference could get ambiguous with overloads. I apply the same cleanup to MenuActivity's drawerMenu and PhotoFrameActivity's gridPhotoFrame. No new test is needed. A compile pass plus opening each screen confirms the views still bind and nothing throws a ClassCastException.